The update flow in AppUpdater is hard to follow because of terse local names. The loading dialog is `ld`, the download record is `dr`, and the progress callback's two counts are `m` and `n`. Anyone reading the progress handler has to rely on a comment to learn which count is the maximum and which is the current position. I want these names to say what they hold, with the comments matching. The update behaviour must stay exactly as it is. That covers the confirm prompt, the progress display, install on success, the error toasts, and dismissing the dialog.

The update callback in AppUpdater builds a `LoadingDialog` called `ld`. It uses `ld` to show the confirm prompt, which has a forced-update title when `forceFlag == 1`. After the user accepts, it switches `ld` into a progress display and drives it from three places: the download success runnable, the failure runnable and the `onProgress` listener. On success it looks up a `DownloadRecord` named `dr` by `updateInfo.address` and builds the APK path from `dr.dir` and `dr.name`, or uses null when there is no record. The progress listener receives `m` and `n`. The only thing telling a reader that `m` is the maximum and `n` is the current count is an inline comment.

No behaviour is broken here. The problem is readability, because the names carry no meaning. `ld` shows up across several nested anonymous classes far from where it is declared. `m`/`n` is the worst case: swapping them would quietly invert the progress bar, and nothing in the code would look wrong. I want to rename `ld` to `dialog`, `dr` to `record`, and `m`/`n` to `total`/`transferred`. The comment then reads "total is used as the maximum and transferred as the current progress", and the names back it up.

I'm keeping this as a pure rename and not restructuring the nested callbacks. Pulling the runnables into named methods might help further, but it would change how the final locals are captured and would widen a change that should carry no risk. Renaming the parameters of `onProgress` is fine because Java ignores parameter names when matching an override. The `ProgressListener` declaration does not need to change, and other implementations are unaffected. Both renamed parameters must stay `final`, because the inner `Runnable` captures them.

The main thing to check is shadowing. `dialog` and `record` are common names. I need to confirm that no field of AppUpdater, no member of the anonymous listener types, and no parameter of the enclosing callbacks already uses either name. Any such clash would silently redirect a reference inside the inner classes. The confirm-dialog listener in particular probably has its own methods and fields, and it needs a look. Every use of `ld` has to be replaced. That includes the `dismissDialog()` call in the else branch and the one in the failure path, which also resets the display with `setProgress(0)`, `setMax(100)` and the error text. A missed reference would not compile, so the compiler will catch gaps.

The casts stay as they are: `(int) transferred` goes to `setProgress` and `(int) total` goes to `setMax`, in that order. Every string, the null handling when there is no record, and the flow into the signature check before install all stay the same. Nothing outside this file refers to these locals, so no other file changes.

A test should pin down that behaviour is unchanged. When the listener gets a total and a transferred count, the dialog's max must equal the total and its progress must equal the transferred count. A download failure must still reset the dialog to 0 of 100, show the error toast and dismiss it. A success with no matching download record must still show the error toast and not attempt an install.